The two Youmi tracking helpers, `trackYoumi` and `trackYoumiForPay`, take parameters named id, userId and money. Those names do not describe what the tracking endpoints need, which is a phone number, a device IMEI and a third identifier. Anyone calling or maintaining these helpers is misled about what to pass. The signatures should name each value for what it really is.

Both helpers build a Retrofit instance, with youmiBuilder for `trackYoumi` and youmiPayBuilder for `trackYoumiForPay`. Each forwards its three strings positionally to the matching `YoumiTrackService` method and subscribes on the io scheduler, ignoring results and errors. The names id, userId and money suggest a payment record, but the values these calls carry are probably a phone number, an IMEI and an identifier. For the plain track that identifier is a tracking id; for the pay track it is a user id. The service interface should be checked so the new names match its query parameter annotations.

I am only renaming the parameters and keeping their order. Java binds arguments by position, so nothing changes at runtime and every call site still compiles. That also means a rename cannot fix a call site that already passes values in the wrong order. So I still need to walk every caller and confirm phone comes first, IMEI second and the id third. Reordering the parameters instead would silently break those callers. A useful test mocks `YoumiTrackService` and asserts that each helper hands its arguments through unchanged and in order.